Our MockMvc-based integration tests keep restating the same response checks: status().isOk(), jsonPath("$.error.code").value(...), jsonPath("$.data....").value(...). Because the full JSON paths and matchers are repeated everywhere, test methods get long and wrap awkwardly, and the real intent of each assertion is hard to see. I want these common checks written in a short, uniform form across the test suite, starting with the rate-limit facade test, while every test keeps asserting exactly what it asserts today.

In RateLimitFacadeTest, facadeRefusesTheUsersCallsPastThePolicy checks that two GETs to /api/v2/tags return OK via status().isOk(). It then checks that the third GET is refused with isTooManyRequests, that $.error.code is IAM_RATE_LIMIT_EXCEEDED, and that a Retry-After header is present. After that it expects a 404 on /api/v2/tags/0 and OK for the admin session. The same status and JSON-path phrasing shows up across many test classes. The other test files in this effort use shared helpers that come from the common OcpTestBase: an OK matcher, error(code), and data(path, value or matcher). I'll use those here rather than defining local helpers, so the wording stays the same everywhere.

With OK and error() replacing the old calls, the jsonPath static import is no longer used and can go. The status import has to stay, because isTooManyRequests and isNotFound have no shorthand and still use it. Header checks stay as they are. I'll also check that error() asserts the same $.error.code path the test used before, so the 429 assertion doesn't quietly change meaning. Nothing new needs testing. The test should still pin the same behaviour: two allowed calls, a refused third call with the rate-limit error code and Retry-After, an unaffected 404 path, and the admin account unaffected.